The WebLogic editor panels build their resource bundle by looking up their own class by its fully qualified name string and caching it in a hand-written static field. This is brittle: a rename or move breaks the lookup only at runtime. It also relies on fragile field ordering. The bundle lookup should refer to the class directly, so the compiler checks the name.

Right now `StatelessClusteringPanel` initializes its static `bundle` through a ternary. If `panelClass` is null, it calls `loadClass` with the literal string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.StatelessClusteringPanel". `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Because `bundle` is declared before `panelClass`, the comment warns that `panelClass` must never get an initializer, or it would clear the cached value. All of that machinery exists only to obtain the panel's own `Class`. The class literal `StatelessClusteringPanel.class` gives the same thing directly. It is checked at compile time and needs no cache, no checked-exception wrapper and no ordering constraint.

So I replace the argument to `NbBundle.getBundle` with the class literal. I also drop `loadClass` and `panelClass`, since nothing else in this class should use them. I still need to check that no other code references them before deleting. The same pattern appears in sibling editors such as `TrueFalseEditor`, `CharsetParamPanel` and the `RelationshipMapPanel` variants, so they get the same treatment.

The bundle resolved should be identical to before. A test should confirm that the panel still loads its localized strings.